The theme object is imported from many scattered packages under names like AppTheme and AppTheme2. It should come from one shared uikit.theme.AppTheme everywhere, including the discount promo-code chip, so styling stays consistent and the old theme packages can be retired.

Right now DiscountPromocodesComponentsImpl imports AppTheme from app.theme. The chip background uses background.selected when it is selected and active, background.active when it is only active, and otherwise surface.muted.base for inactive codes. The project is consolidating on uikit.theme.AppTheme, so this file's import has to move as well. In the new theme, surface.muted is probably a direct color rather than a group with a base member, which means the inactive branch has to read surface.muted itself. I'll confirm that against the uikit color definitions, and also check that background.selected, background.active and dimens.corners.card still exist there under the same names.

Some files refer to the theme as AppTheme2. For those I'd rather alias the import (uikit.theme.AppTheme as AppTheme2) than rename every call site, which keeps the work to a mechanical import swap. This file already uses the name AppTheme, so it needs no alias. A quick preview or screenshot check of an inactive promo code should confirm the muted background color is unchanged.